In a chat, users can toggle their own reaction on a message, but they cannot see who reacted with which emoji. The chat screen also has no way to know from the stored conversation whether a call is going on, so it cannot react to a running call. The chat should give the list of people behind each reaction on a message, ready for a per-emoji sheet. When that list cannot be fetched, it should fail quietly with a log entry rather than crash. It should also expose a live yes/no for an ongoing call that follows the stored conversation.

Today ChatViewModel keeps a `conversationState` flow that starts at null. For reactions it only offers the toggle path, which looks up the message entity through `chatRepository.getMessage` and hands it to `reactionsRepository.toggleReaction`. Nothing returns the voters. The new bottom sheet that shows reactions takes a map from emoji to a list of `ReactionVoter`, so the view model has to produce exactly that shape. I'll add a suspend function that resolves the entity the same way the toggle does and then asks `reactionsRepository.getReactions(user, entity)`. I still need to check that the repository really has that call and that it returns this map type.

For failures I'm returning null, not throwing and not returning an empty map. An empty map would open a sheet with no tabs and look like "nobody reacted". Null lets the caller skip the dialog. I catch `IOException` for network trouble and retrofit's `HttpException` for server refusals, and log both through `logger.e` with the existing TAG. I'm not catching everything, because I don't want to swallow coroutine cancellation. A message missing from the local store also gives null, the same early-return the toggle uses.

For the call state I'll expose `hasCall` as a StateFlow<Boolean>. It is built from `conversationRepository.getRoomFlow(user, roomToken)` wrapped in `ConversationNotNullFlow` and `BooleanMapFlow`. I'm not using the local `conversationState`, since that one is only set by the view model. The exact behaviour of those two wrappers needs a look. Probably one drops null rooms and the other maps the room to its call flag. It is shared Eagerly in viewModelScope with false as the start value, so the UI sees "no call" until the room arrives.

Tests should pin down several cases. The voters map comes back unchanged on success. Both exception types give null and a log line. An unknown message id gives null without touching the repository. `hasCall` starts false and then follows the stored room.